The pre-result screen works, but several local names in it mislead anyone reading it. The two appraisal buttons are named as if they showed a partial result, though one opens the overall appraisal and the other the partial one. The struck-through regular price uses a misspelled name. The member-price prefix has a vague name. The flag for whether a second person's profile was entered is named after the menu type. The birth-time strings are built in a clumsy way. I want names that say what each thing holds, with the screen behaving exactly as it does now.

The activity binds two image buttons, preResultAppraisalButton and preResultAppraisalPartlyButton, to locals called partResultButton and partResultButton2. The first opens the overall result ("総合結果を見る"), and only the second is the "一部だけ診断" path. The second is also the one hidden when isPurchased2 is true or the price is "0". The names invert the meaning, and the "2" suffix carries nothing. I will name them after the bindings they hold: appraisalButton and appraisalPartlyButton. That puts the rename at the declaration, at the two setOnClickListener blocks and at the visibility toggle.

In the price block, lowerString holds either "会員価格 : " or an empty string, depending on whether oldPrice differs from price. It is a label prefix, so memberPriceLabel says what it is. registerdPriceTextView is misspelled, and it actually shows "通常価格", the old price. It is added above the current price only when the two prices differ. I will call it oldPriceTextView and its params oldPriceLayoutParams. That matches the contentsInfoParams.oldPrice field it renders. The RelativeLayout rules stay as they are: ALIGN_LEFT to priceTextView.id, and BELOW on priceLayoutParams. Only the identifiers change, and the id assignment and anti-aliasing keep running before the conditional add.

isTwoPersonMenu is assigned from CommonMethods.isInputtedTargetProfile(profileParamsLast). What it really tests is whether target profile data exists. It does not test which menu this is. hasTargetProfile says that, and the branch that fills or clears the target fields reads more naturally with it.

The birth-time strings are built as "$hh" + "時" + "$minute" + "分", and the target version uses mm instead of minute. I will write both as a single template, "${hh}時${minute}分", and use minute in both places so the two branches read the same. The braces are needed because 時 and 分 sit right after the variables. The output is the same character for character. The substring bounds (0..2, 2..4) and the "不明" fallback for unknown times stay unchanged. I could have pulled the duplicated formatting into a helper. But the self and target branches read from different fields and are short, so I am keeping this to a rename and not restructuring. Other files in the project are getting similar tidy-ups, such as redundant conditions and needless casts, and I keep this one within the same limits.

Edge cases matter only for anything that could change output. The strings passed to touchAppraisalButtonAction, beforeViewName + "PreResult" and beforeViewName + "Partly + PreResult", are values that are probably stored or compared elsewhere. I leave them exactly as they are, because renaming locals must not touch runtime values. The member-price text still concatenates memberPriceLabel, price and "円" in the same order. Since all changes are to local vals, nothing outside this method should reference them. A project-wide search for the old names is still worth doing before I finish.

A test should pin down that behaviour is unchanged. Birth times like "0930" should render as "09時30分" for both the user and the target. The price block should show "会員価格 : " plus the old-price view only when oldPrice and price differ. The partial-appraisal button and contractDescription2 should be GONE when purchased or when the price is "0". Tapping each button should still pass the same suffix strings as before.